The official-notices list screen still depends on the old travel-package classes: the base activity, adapters, observer registry, prompt-point manager, screen utilities and network utility. Its images also load through a class with an unclear, single-letter-style name. This keeps the screen bound to code the rest of the app is moving away from. The screen should build against the same wjz-package classes and the standard image loader that the other migrated screens use. It must keep its current behaviour: the network error banner, the notice list with its sized images, and clearing the notices prompt point.

Today NoticeGfActivity extends the travel-package BaseSwipeBackActivity and implements LocationObserver. In onCreate it registers with EventBusHelper under type 2. If NetworkUtil.getNetworkType returns -1 it shows the error banner, and it requests the list either way. It then calls CirclePointManager.updatePoint(1L). The GfNoticeAdapter works out its content width from AppVersionUtils.getScreenWidth minus two 16dp paddings, and the photo height as 0.5625 of the inner width. For each row it builds an image URL with ImageUrlBuilder.buildUrl and a size suffix from getSizeSuffix(photoWidth, 1), then hands it to d_2.a().a(...) with the default image options. onDestroy unregisters type 2.

The need comes from the app-wide move into the wjz packages. Other settings, lock-setup and web-view screens are being moved to the same counterparts: BaseSwipeBackActivity, NavigationBar, NetworkUtil, ObserverRegistry with EventObserver, PromptPointManager, and ImageLoader from universal-image-loader. This screen should follow them so it does not mix two hierarchies. The base adapter and ViewHolder move as well. ViewHolder now comes from the wjz recyclerview adapter package instead of adapter.base, and I'll need to confirm its API matches what GfNoticeAdapter calls. The R import switches to the wjz R. ApiAbstractCallback and ApiClient under the travel api.request package stay as they are for now. The other screens are also migrating incrementally, so I won't widen the scope.

I am doing a class-for-class substitution rather than adding a compatibility shim in the old packages. The sibling files already take this approach, and a shim would keep the old names alive. Each call maps directly. ObserverRegistry.register and unregister keep the same type 2 on both sides, so the pairing between onCreate and onDestroy is preserved. PromptPointManager.notifyPromptPoint(1L) replaces updatePoint(1L) with the same id. DeviceInfo.getScreenWidth replaces the old screen-width helper. ImageLoader.getInstance().displayImage(url, iv, ImageOptions.getDefaultOptions()) replaces the oddly named loader call and keeps the same options.

The riskiest piece is the image URL. The old code composed the URL from buildUrl plus a separately built size suffix, with a second argument of 1. I'm switching to ImageUrlBuilder.buildSizedPath("", list, photoWidth). That method probably folds the width-only suffix in the same way, much as buildSizedPathWithHeight does for the lock-setup avatar. Still, I need to check that it produces the same path. Otherwise the notice images could be fetched at the wrong size or fail. The setImageBitmap(null) reset before the asynchronous load stays in place, so recycled rows still don't flash a previous notice's image.

Edge cases stay as they are. With no network the banner shows but apiList still runs. The content width depends on the screen width at adapter construction. The implemented interface changes from LocationObserver to EventObserver, so I need to check that the callback method this class overrides has the same signature on the new interface. I also need to check that ObserverRegistry delivers type 2 events the way EventBusHelper did, or the banner will stop toggling when connectivity changes.

A test should pin down a few things. The screen compiles and launches. Notices render with images at the computed width, roughly 984 by 579 on a 1080px screen if the padding arithmetic in the comment holds. A connectivity change shows and hides the banner after registration under type 2, and nothing is delivered after onDestroy. Opening the screen clears the prompt point with id 1.